The EventType core-to-app mapping is hard to read. Its parameter name is awkward, and it threads a temporary variable through break statements. It should read as plainly as the sibling mappers in the codebase, with exactly the same behaviour for every input, including null.

Today fromCore in EventType's companion takes a parameter called core_EventTypeEnum. It declares a local eventType and assigns it in each switch case. Each case then breaks, and the value is returned after the switch. HYBRID and VIRTUAL map explicitly, the default branch yields PHYSICAL, and a null argument throws when the switch evaluates it. Nothing is wrong with the logic. It is just noisy, and the naming clashes with how the other mappers, such as MyVisitTabType's, are being tidied.

I'll rename the parameter to coreType and return directly from each case. That removes the mutable local and the trailing return. Since every path, including default, returns, the compiler stays satisfied. The existing comments about null and the PHYSICAL fallback remain true, so they stay. Callers pass arguments positionally, so the rename shouldn't affect them, though that's worth a quick check. A test should pin down that HYBRID, VIRTUAL and some other value map to HYBRID, VIRTUAL and PHYSICAL, and that null still throws.